The order-action button adapter still calls the old button-styling helper, which is being replaced by a helper under a different class name with differently named methods. The adapter should use the replacement so the project keeps building and order buttons keep their look.

Right now But2Adapter sets the item title on R.id.but, registers it for child clicks, and then calls ActionButtonStyler.getInstance().bindOrderButton with the item and that TextView. The styler probably goes away in this same move, so this call and its import have to point at TextSelector instead. The important choice is which method to call. The replacement has two binders: getTextView takes over the sale-button role, and getTextView2 takes over the order role. But2Adapter renders order actions, because AuctionGoodQuickAdapter feeds it the list from the order filter, which becomes isTextView2. So I use getTextView2. Picking getTextView would still compile but would give these buttons the sale styling.

The call stays after setText, since the existing comment says the styling is applied after the text is set. I'll leave that comment alone even though it still says "styler". The other callers need the same switch: ButAdapter, AuctionGoodAdapter and InventoryAdapter use the sale binder, AuctionProgressActivity uses the sale filter, and AuctionGoodQuickAdapter uses the order filter. A test should check that no references to the old helper remain. It should also confirm that each order action rendered by But2Adapter looks the same as before.